The settings screen code leans on an in-project `runtime` package (`Checks`, `ObjectRef`) for null checks, equality and shared mutable references. This duplicates what the Kotlin standard runtime already ships. The theme dialog and its apply listener should use the standard Kotlin runtime helpers, with behaviour unchanged. That drops a redundant dependency and keeps these classes consistent with the rest of the app.

The theme dialog builds a holder with an empty string as its value, meaning "no choice yet". It passes that holder to `ThemeApplyListener`, which reads it on click and saves only when the value is neither empty nor equal to `themeMode`. It also null-checks both `getWindow()` results through `Checks.checkNotNull` before setting the layout and background. All of this goes through the project's own `runtime.Checks` and `runtime.ObjectRef`. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `Ref`, so this file should follow.

The swap is mechanical. `ObjectRef` becomes `Ref.ObjectRef` and its `value` field becomes `element`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. The holder's type is part of the `ThemeApplyListener` constructor, so both files have to switch together or the code won't compile. `SaveThemeCoroutine` also receives the same holder, so it probably needs the same update and still needs a look. The empty-string sentinel must stay, because the listener compares against `""`. A test should confirm that confirming with no selection saves nothing, that reselecting the current mode saves nothing, and that a new mode is saved.